The database helper's parameter names mislead readers. The delete and read-status methods take a parameter called udid, yet they match on the id column. The read-status method calls its value send_count even though it goes into the read column, and the receive-count update names its value send_count as well. There is also a public no-argument method named onUpgrade that only empties the update table and has nothing to do with schema upgrades. The comments have to apologise for these names. I want the names to say what the code does, with no change in behaviour.

Right now `delete(String udid)` runs a delete on receive_reply with "id=?", and its doc comment has to warn that it matches on id, not udid. `update_read_status(String udid, String send_count)` puts its second argument into the read column and also matches on "id=?". `update_recieve(String udid, String send_count)` writes the value into receive_count in send_data. That one really does match on "udid=?", so only its second name is wrong. The real `onUpgrade` callback takes two ints called vers and versi. A separate public `onUpgrade()` with no arguments deletes every row from receive_reply_update, and its comment has to explain that it is not the framework callback. Two insert methods call `id.toString().trim()` on a String.

None of this is a logic bug. The trouble is that the names contradict the columns they touch. Each method therefore needs a comment to correct its own signature, and a reader who skips the comment will likely pass the wrong value. The clearest case is the no-argument `onUpgrade()`. It sits next to the real callback with the same name, so anyone scanning the class would assume it belongs to schema migration.

I am only renaming and leaving the bodies alone. In `delete` and `update_read_status` the first parameter becomes id. The second parameter of `update_read_status` becomes readStatus, and the one in `update_recieve` becomes receive_count. The callback's ints become oldVersion and newVersion, the usual names for that override. Renaming the parameter to id in `update_read_status` clashes with the local `int id` that holds the return value of `update`. That local becomes updatedRows, and the printed output stays "id" followed by the count. I could have left the names and only improved the comments, but that is what the code already does, and it has not stopped the confusion. I am also not fixing the misspelled `update_recieve` here. That would be a wider public rename, and it is not needed to make the arguments honest.

For the empty-table method I am choosing a new name, clearUpdateTable, and not an overload of the real callback. Because the name changes, every caller of the old `onUpgrade()` breaks. I still need to search the project for calls to it and update them. A stray call there would fail to compile, since no onUpgrade takes zero arguments and it cannot bind to the override. Callers of the other methods are not affected, because Java parameter names are not part of the call.

Dropping `toString()` before `trim()` does not change the result for a String. A null id still throws, just from `trim()` now. The comment that names the call responsible for the null requirement is updated to say `trim()`. The trimming itself stays, since the later "id=?" lookups depend on it.

Tests should pin down that nothing changed in behaviour. An inserted row with padded whitespace around its id should be removable by `delete` using the trimmed id. `update_read_status` should change only the read column for matching ids and leave the table alone when nothing matches. `update_recieve` should update receive_count and keep send_count as it was. `clearUpdateTable` should leave receive_reply_update empty, with the table still present and usable for later inserts.